In the sticker fragment, when the app-install image fails to load through Glide, the progress bar keeps spinning forever because nothing hides it on failure. It should disappear on failure as well as on success. Separately, the image views are held in static fields, which can outlive the fragment and should be owned by the fragment instance instead.

Right now the fragment starts a Glide load into appInstallImage with a request listener and, immediately after setting up the request, makes appInstallImage, progressBar and playDownload visible. The comment there says the progress bar stays visible until the callback hides it. The listener's onException just returns false, so on a failed load progressBar is never hidden and the user sees an endless spinner. I probably want the failure path to mirror whatever the success callback does for the bar, so I set progressBar to GONE inside onException and still return false, letting Glide handle its usual error handling. I'll also reword the comment to say "a callback", since either one now hides the bar.

The second issue is that appInstallImage, playDownload and newSticker are declared static. Static view references tie views, and through them the Activity context, to the class rather than to the fragment, so they can leak and be shared wrongly across fragment instances. Making them plain instance fields fixes that; I should check that nothing accesses them statically elsewhere in the file. A test should check that a failed image load leaves progressBar GONE.